Each read of the combined global state builds a brand-new flow, so screens observing it do not share one snapshot and the combining work is repeated. Also, after an account is deleted, the recipient list must reliably hold exactly the recipient copy with that account gone.

Right now `globalState` is declared with a custom getter, so every access runs `combine(...)` again over `loggedSender`, `availableCountries`, `availableDestinationCountries` and the rest. Each caller gets its own independent flow. If the chain ends in something like `stateIn`, which is probably the case given the `StateFlow` type, every read starts another upstream collection. Declaring it as a property initialized once fixes that, so all observers share one instance. The other getters such as `hasAcceptedPolicies` just return an existing backing flow, so they can stay as they are.

In the account-removal path, the `_recipients.update` lambda reads the mutable `updatedRecipientBo` rather than the value computed just before. `update` can re-run its lambda, and the variable could change in between. If it is nullable, the compiler probably also refuses a smart cast inside the lambda. I capture the copy in a local `newRecipientBo`, assign it to `updatedRecipientBo` as before, and add that local to the list. A test should check that after removal the recipient list holds one entry for `recipientId`, without the removed account, and that repeated reads of `globalState` return the same instance.